The game activity is littered with bare numbers: layout sizes of -1, a purchase result code of -1005, request code 10001 typed twice, a result code of 0, API levels 19 and 23, and a background colour of 0x00000000. Several of these need comments just to say what they mean, and the purchase request number must be kept in step by hand with a constant declared further down. I want the activity to read in terms of the named values the platform and our billing helper already provide, with behaviour left exactly as it is, so future edits cannot drift apart silently.

Right now the activity works, but it relies on literals that only make sense with a comment or outside knowledge. The overlay layout for the web view is added with LinearLayout.LayoutParams(-1,-1), and a comment explains that -1 means MATCH_PARENT. The purchase-finished listener checks result.getResponse() == -1005 to spot a user cancel before calling mHelper.flagEndAsync(). launchPurchaseFlow is passed 10001, with a comment warning that it must equal RC_REQUEST, which is declared just below as 10001. The Facebook branch of onActivityResult tests resultCode == 0 and notes that 0 is RESULT_CANCELED. The alarm scheduling picks set, setExact or setExactAndAllowWhileIdle by comparing SDK_INT against 19 and 23, and the web view background is set to 0x00000000.

The problem is upkeep, not behaviour. Each literal either restates a name that already exists or depends on a comment staying right. The request code is the clearest case: if someone changes RC_REQUEST and forgets the call site, onActivityResult stops handing the purchase result to the helper, and nothing flags it. Using the names directly makes the code say what it means and lets several explanatory comments go or shrink.

Each literal maps to something that already exists. LinearLayout.LayoutParams.MATCH_PARENT replaces -1, and the comment keeps only the part about the overlay's purpose. RC_REQUEST is already a field in this class, so the purchase call uses it and the warning comment goes. RESULT_CANCELED is inherited from Activity, probably through Cocos2dxActivity, so it can be used unqualified. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M stand for 19 and 23 in the same comparisons, with the same operators. Color.TRANSPARENT replaces the zero ARGB value, which needs an import of android.graphics.Color. For the cancel code I plan to use IabHelper.IABHELPER_USER_CANCELLED. I still need to confirm that IabHelper defines it as -1005, because the helper lives in another file and I am not changing it.

I considered declaring my own private constants in this class, but that just moves the magic numbers one line away. It also risks drifting from the platform or helper values they mirror. Referring to the real definitions means there is one source of truth. I am also not reshaping the API-level branching. The middle branch's SDK_INT >= KITKAT check is redundant after the first branch, but it is harmless, and cleaning it up is outside a rename-only pass.

Edge cases are mostly about keeping values identical. MATCH_PARENT is -1, RESULT_CANCELED is 0, KITKAT is 19, M is 23 and TRANSPARENT is 0, so every comparison and argument keeps its value. The one I cannot be sure of from this file alone is the helper's cancel constant, which is why I need to check it. The bounds in the alarm code stay the same: strictly below 19, from 19 up to but not including 23, and 23 or above. No other file should need edits, provided IabHelper exposes the constant publicly or to this package.

Since nothing should behave differently, a test only needs to confirm equivalence. A small unit check could assert that IabHelper.IABHELPER_USER_CANCELLED equals -1005 and that RC_REQUEST is the code the helper matches in onActivityResult. Beyond that, on-device checks are enough: a cancelled purchase should still call flagEndAsync, a cancelled Facebook login should still report failure on the GL thread, alarms should be scheduled on devices either side of each API boundary, and the web view overlay should still fill the screen with a see-through background.